The song chooser reads the difficulty extra using a hand-typed key string, so sender and receiver can silently drift apart and the chosen difficulty gets lost. The key should come from one shared place. Small redundancies like needless casts and temporaries should also go.

Right now ChooseSong pulls the difficulty out of its launching intent with the literal "extra_difficulty" and passes the result to Difficulty.valueOf. If the launching side ever spells that key differently, getStringExtra returns null and valueOf fails. I'll reference the key through Main, the class that probably launches this screen, so both ends use the same value. I need to check that Main defines that key and uses it when putting the extra. If Main keeps the same string value, any other code that still uses the literal keeps working.

While I'm here, the (Song) cast on songs.get(position) in the adapter looks redundant, probably because songs is already a typed list. I should confirm that before dropping the cast. In DroidzActivity's onTick, the Long gameTime copy only boxes millisUntilFinished, so I'll pass millisUntilFinished straight to updateDisplayTimer. A test should launch ChooseSong with the extra set under Main's key and check that the difficulty resolves correctly.